The editor page's camera binding and frame-list setup depend on identifiers whose meaning is unclear: a lifecycle type, a main-thread check, a future-transform helper, the RecyclerView scroll call, and a marker type taken from an internal ads package that only serves to pick the frame-list adapter. This makes the code hard to read and review, and it ties the frame list to an unrelated ads library. I want these references to use clear, descriptive names, with behaviour unchanged. The camera should still bind as before, and the frame list should still open scrolled to the selected frame.

Today `bindCamera` starts with `com.bumptech.glide.d_2.g()`. From its place at the top of a camera-binding method it is probably Glide's main-thread assertion, and I'll replace it with `Util.assertMainThread()`. The owner read under `record.lock` is typed as `s_2` from androidx.lifecycle, which is `LifecycleOwner`. The provider future is mapped through `wa.F(...)` with a `ResultMapper` and the direct executor, so it is a future transform. The frame list, the background list in `EditorResultCallback` and the font list in `TextStickerClickListener` all call `Z(position)`, which here is `scrollToPosition`. Because nothing states what these names mean, every reader has to guess.

The worst case is `GalleryAdapter(this, (km1) null)`. `km1` comes from `com.google.android.gms.internal.ads` and carries no data. It only selects the constructor that delegates to `this(editorPage, 2)`, the frame-list mode, as opposed to the one-argument constructor that uses mode 3. I could add a public constructor that takes the mode as an int, but that would put magic numbers at every call site. So I'll keep the overload and change its parameter to a small marker interface, `FrameSource`, in our own package. The call still passes a typed null, and the cast is still needed so the compiler picks that overload and not another two-argument one. For the future transform I'll call `CameraFutures.transform` and keep the same arguments and executor. I still need to confirm that it keeps `wa.F`'s semantics, meaning failures propagate and the mapper runs on the given executor. `p51.v(this)` on the listener is unclear as well, but I'm leaving it for now.

Besides this page, `GalleryAdapter` needs its import and constructor signature updated, and the other `Z` callers need the same rename. A check should confirm that the frame list gets its mode-2 adapter and scrolls to `BitmapUtils.selectedFrame`. It should also confirm that binding off the main thread still fails, and that the pending camera future still completes into `CameraReadyTask`.